In the playlist list, each row's date shows the raw date string straight from the feed. That is hard to read and inconsistent with the episode screens, which show a relative time such as "3 days ago". The list rows should show the same abbreviated relative time when the date can be understood, and fall back to the original text when it cannot.

Today, PodcastListAdapter's bind code puts item.date into holder.dateText unchanged when it is non-null and non-empty. Otherwise it sets the text to empty and hides the view. So rows show whatever format the feed used, while the comment in the new code says the episode screens already show a relative time and fall back to the raw text. I want the rows to match that. I'll parse the string with DateParser.parse. If that returns a Date, I'll format it with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), using MINUTE_IN_MILLIS as the minimum resolution and FORMAT_ABBREV_RELATIVE plus FORMAT_ABBREV_MONTH to keep it short. This needs imports for DateUtils and java.util.Date.

Edge cases: an empty or null date skips parsing and keeps the view GONE, exactly as now. A string that DateParser can't parse leaves the raw text visible. Visibility still depends only on hasDate, so an unparseable date never disappears. A test should bind a row with a parseable date and check for relative text, then check that an unparseable date shows verbatim. Since the output depends on the current time, the assertion probably needs care.